The custom views read their XML attributes through separate hand-kept styleable holder classes, such as LensesStatusStyleable, instead of the app's generated resources. These copies can drift from the declared attributes. DefaultLensesStatusView and the other custom views should read their attributes straight from the app's own declared styleables, so the index-based reads always match the declarations.

DefaultLensesStatusView currently takes its attribute array from LensesStatusStyleable.DefaultLensesStatusView. It then reads entries by raw index, for example index 1 for the fully transparent shimmer colour. The KDoc also points readers at that holder. A separate holder like this has to stay in sync by hand with the declare-styleable in resources. If they differ, the fixed indices read the wrong attribute without any error. The same pattern shows up in PercentProgressView, NgsArBarView, InterestView, EqualizerView, TagListView, StrokeTextView, ProgressBar, ThumbView, RoundedLinearLayout, MenuEntryView and PowerPillsView, so I am switching all of them together.

I'll import co.dortavio.yellowapp.R, pass R.styleable.DefaultLensesStatusView, and update the KDoc reference. I'm keeping the index reads as they are. That only works if the generated array orders its attributes the way the old holder did, and I still need to confirm that for each view. A test should inflate each view from XML with known attribute values and check that every value lands in the right field.